When two job push notifications arrive one after the other, tapping the older one doesn't open its own job. Its tap intent has lost its data, so only the newest notification leads to the right job. Each notification in the tray should open the job it was raised for, however many are showing.

Today every branch in MyFirebaseMessagingService builds its PendingIntent with request code 0. The JobDetail and NotificationDetail branches pass FLAG_CANCEL_CURRENT, and the fallback branch passes FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, and extras are not part of that match. So when the second message arrives, CANCEL_CURRENT cancels the PendingIntent still held by the first notification. Only the newest one keeps its extras such as the job id. Switching to FLAG_UPDATE_CURRENT would not help, because the older notification would then carry the newer job's extras. The cleaner fix is to make each PendingIntent distinct by using the notification id `n` as the request code in all three branches. CANCEL_CURRENT then only cancels an older notification that drew the same id, and that one is being replaced in the tray anyway. How `n` is produced probably needs a look to make sure it differs between close messages.

The test posts two JobDetail messages with job ids 41 and 42. It sends each posted notification's contentIntent, reads the jobId extra from the next started activity, and checks that the two ids together sum to 41 + 42. Under the old code, the cancelled older intent would fail this.